Two tests in ReleaseTest each repeat the same block to publish a work from the release form. The block waits out the publish button's one-second tap guard, types a title and the topic 玄关设计, taps the publish button, then waits for and fetches the current user's stored work. The copies differ only in the title. Whenever the publish flow or its timing changes, both copies have to be fixed the same way, and a third test would mean a third copy. I want this logic written once and shared.

Right now the first test, after waiting for the picked photo's key to appear in the store, sleeps 1100 ms, types "新做的玄关" into et_input and "玄关设计" into et_topic, and clicks img_right_two. It then looks up the caller's uid through WorksTabTest.uid(phone) and polls store().first("works", …) until a work with that uid shows up. The photo-deletion test does the same steps with "删掉一张" after tapping iv_delete on the first photo in rv_photo. The only difference is the title string, and the comment about the button ignoring taps within a second appears in just one of the two copies.

I will move the sequence into a static helper on ReleaseTest. It takes the WorksRelaseActivity, the phone, and the title, and returns the stored work map. The topic stays fixed at 玄关设计 because both callers use it, and the first test still checks that value through the topic lookup. I won't add a topic parameter until a test needs a different topic. The sleep comment goes into the helper so it documents the one remaining copy. The helper still returns the first work matching the uid, so each test must still start with no earlier works for that user. That matches what the code assumes today, so it isn't something the helper has to handle. I'm making it static and package-visible so other test classes can probably reuse it, the same way they already reach into CommentsTest.sleep and WorksTabTest.uid.

The assertions stay in the tests: title and imgs in the first, the surviving second photo's key in the deletion test. Both tests should pass unchanged. That is the check that the extraction preserved the behaviour.